The gyro settings screen shows the wrong "global" status for the third gyro. Its global indicator mirrors the second gyro's setting, so a model whose second and third gyros differ displays misleading information. The third gyro's global label should reflect that gyro's own setting as stored in the model file.

In GyroSettingsController, the block that fills the third gyro's labels (lblValue3, lblFein3, lblSwitch3, lblGlobal3) calls JetiUtil.getGlobalLabel with p.isGlobalGyro2(). This appears in two places: the initial fill and the refresh path further down. The cause sits one level lower. Multicopter only holds globalGyro1 and globalGyro2, so there is nothing per-gyro for the third slot to read. Flipping the controller call alone is not enough.

I'll give Multicopter a globalGyro3 property with an isGlobalGyro3 accessor. It gets loaded from the "G-Gyro3" key alongside the existing "G-Gyro" and "G-Gyro2" keys, and defaults to true in the else branch like the others. Then both controller spots switch to the new accessor. I still need to check whether "G-Gyro3" is always present when that branch runs, since getAsInt on a missing key would fail. Other model types that feed this controller probably need the same accessor, and that needs a look. A test should load a model whose G-Gyro2 and G-Gyro3 differ and assert that the third label follows G-Gyro3.